The banner adapter reports bid-loss reasons to the ad union as bare string literals "2" and "4". Nobody can tell what these numbers mean, and they can drift from the values the other adapters send. Loss reasons should be readable and shared across adapters.

In GarsavikXXLBannerAdapter, when the bid is not won, the adapter picks "2" if bidType is 1 and "4" otherwise. It puts that value under BBiddng.LOSS_REASON_KEY next to the winner price, which is narrowed to float. The codes carry no meaning at the call site. The same magic strings appear in the Blh native and splash adapters, the TopOn adapters (where "1" also shows up) and BCacheAd. The fix is a shared set of named constants in the union api ad package: LOW_PRICE for "2", IMP_FAILED for "4" and NO_AD for "1". Every site then refers to those names rather than repeating strings.

The mapping must not change. bidType 1 still yields the value previously sent as "2", and anything else yields the value previously sent as "4". That holds only if LOW_PRICE and IMP_FAILED keep those exact strings, and I still need to confirm that in the new constants. The constants should stay Strings so the extras map receives the same type as before. A test should check that the loss notification's extras still carry "2" and "4" for the two branches.